The download routine in GameHandler that fetches a file over HTTP into a temporary file leaks resources. If reading or writing throws, the input and output streams stay open, and the HttpURLConnection is never disconnected. It also fails silently: a non-200 response or a failed rename of the temp file to its final name is ignored, and the method carries on. Resources should always be released, and those failures should make the method return null.

Right now the code opens an HttpURLConnection and sets a 5000 ms connect timeout and GET. On a 200 response it copies the stream into tempFile through a 1024-byte buffer, then flushes, closes both streams and calls tempFile.renameTo(file). The closes only run on the happy path. An exception during read or write jumps straight to the outer catch, which sets resultUri to null but leaves the streams open. The connection is never disconnected on any path. When the response is not 200, or renameTo returns false, nothing happens and execution continues as if the download worked, even though the target file was never produced.

I plan to declare input and output as null before a try block and do the whole connection setup and copy inside it. A finally block will close both streams quietly and disconnect the connection. The explicit closes stay on the success path, so the data is flushed and the file handle is released before the rename. The second close in finally is then harmless. A small static helper that checks for null and swallows close exceptions keeps finally readable. I am not switching to try-with-resources because the output stream is only created conditionally, and the quiet close matches the existing catch-all style. A non-200 response and a false renameTo will both return null explicitly.

Tests should cover three cases. A non-200 response should give null. A stream that throws mid-copy should still leave both streams closed and the connection disconnected. A rename failure should give null and not a URI.